After the album tab's view is destroyed and created again while the fragment stays, for example on a detach and attach, the album list stops reacting to sorting. Saving state while the view is gone may also break. The recreated view should behave like the first one.

Today `onCreate` builds the `AlbumListPresenter` and attaches it once. `onViewCreated` only calls `setupViews`. The presenter is probably detached when the view goes away, since it has a `detachView`. After that nothing attaches it again, so the new view never hears back and a sort leaves the list as it was. The presenter also registers with EventBus in its constructor, which runs only once. If `detachView` unregisters, the events stop for good. So I am moving `attachView` into `onViewCreated`, and in the presenter I am moving the EventBus registration into an `attachView` override, so that every attach pairs with a detach.

`onSaveInstanceState` reads `actvAlbumSearch`. While the view is destroyed, that box is unbound, and state can still be saved then. I will write the `searchText` field under the same "searchText" key instead. I still need to check that this field tracks the box's text. A test should detach the fragment, save its state, reattach it, then pick the second sort option. It should assert that the rows read "Road Songs" and then "First Light".